On the change-password and reset-password screens, the text-watcher observers on the password fields are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated while the fragment lives on, for example on back navigation, observers pile up or point at stale views. Each watcher should follow the view's lifetime instead.

Right now onViewCreated in ChangePasswordFragment builds a TextChangedLifecycleObserver for the old-password and new-password edit texts and registers both on the fragment's own lifecycle. ResetPasswordFragment does the same for its new-password field. A fragment's lifecycle can outlast its view. Each time the view is rebuilt, onViewCreated adds more observers to the fragment lifecycle, and the earlier ones still hold edit texts from the destroyed view. So the watchers are probably never removed from the right view at the right time. I'll register them on viewLifecycleOwner.lifecycle so they follow the view.

Doing the cleanup by hand in onDestroyView would also work, but the observer is already lifecycle-aware, so binding it to the view's owner is simpler. Since both fragments share BaseUpdatePasswordFragment, I'll apply the same change in both. A test should recreate the view and check that typing triggers each watcher exactly once.